There is no test showing that a live pull stream actually plays the line the GSLB scheduling service hands back. When a player is given a live stream address, it asks GSLB for pull URLs and should prepare on the returned line. That path is easy to break silently, notably when the player is created the way LivePlayerManager does it, without setting a log path first. I want a test that proves a live stream reaches "prepared" using the GSLB-chosen URL.

The existing tests cover local playback and an error case, such as the one expecting "error 1 -1004", but nothing covers the live path where the data source is a live pull URL and the player consults GSLB before opening media. The request goes to the address held in the static GslbRequest.requestUrl. Because that field is static and writable, the cleanest way to exercise the real flow is to redirect it to a local HTTP server rather than mocking the proxy classes. That tests the real request building, response parsing and line selection together.

I start a JDK HttpServer on 127.0.0.1 with port 0, serve a JSON answer on a getpullurl context, and point requestUrl at it. The answer carries a requestId, one pullUrls entry whose url is a temp file's path with cdnType "CNC", and sdkParas with launchDelay 500 and bufferTime 3000, roughly the shape GSLB probably returns. Using a local file as the pulled line means the player can really prepare without any network media. The data source is an http live address ending in .flv, so it should be classified as a live stream and routed through GSLB; if the player ignored GSLB it would try that unreachable host and never prepare.

I deliberately skip setLogPath, since LivePlayerManager creates its players without one, and that is the configuration most likely to hit a missing-initialisation problem. The assertion is simply that the prepared listener fires, polled through the existing await helper. Cleanup matters because the field is static: in a finally block I release the player, restore the previous requestUrl and stop the server, so other tests are not affected.